Session startup code is hard to read because of misleading names. The activity is passed around as `w`, the developer token is held in a variable called `shop`, the wrapper that fetches it is called `mainStart`, and the recognition entry point calls its argument `query`. Renaming these so they say what they hold makes the token flow easy to follow, with no change in behaviour.

Right now `sessionStart(w)` calls `mainStart(w)` on the IO dispatcher. That is just a pass-through to `Main.fetchShazamToken`. The result is stored as `shop`, and if it is non-null and non-empty the code cancels any earlier `tokenJob` and launches `startRecognitionCoroutine(shop)` in `errorScope`. It then registers clicks on IO and calls `fetchToken` when `spotifyAccessToken` is empty. None of the names tell a reader that the value is the catalog's developer token: it is wrapped in `DeveloperToken` inside `startRecognitionCoroutine`, where the parameter is called `query`.

I'm renaming rather than restructuring. I rename `w` to `main`, `shop` and `query` to `token`, and `mainStart` to `fetchDeveloperToken`. I'm keeping the wrapper instead of calling `Main.fetchShazamToken` directly, because it names the intent. The rename has to reach the wrapper's file, its doc comment, `startRecognitionCoroutine`'s parameter, and `fetchShazamToken`'s parameter. Any other callers of `mainStart` probably need updating too, which I still need to check. The null/empty skip, the job cancellation, click registration and the Spotify token check must behave exactly as before. A test should check that an empty token launches no recognition job while `registerClickCoroutine` still runs.